The package-info helper in AppInfo is named getPackageInfo2. The trailing "2" is confusing, because there is no first variant it could be distinguished from, and it makes the public API look like a leftover. It should carry a plain, descriptive name so callers know what to use.

AppInfo exposes a public static helper that fetches PackageInfo. On API 33 and above it uses the PackageInfoFlags overload, and on older levels the int-flags overload. getVersionName and the package-name getter both call it and read versionName or packageName from the result. Each caller wraps the call in a try/catch that builds an "AppInfo getVersionName error" message. The helper itself is fine. Only its name, getPackageInfo2, is the problem: the suffix suggests a second implementation that doesn't exist.

I'm renaming it to getPackageInfo rather than adding a new method and deprecating the old one. A plain rename keeps a single entry point and avoids a duplicate. Because it's public, other files probably call getPackageInfo2 too, so I need to search the project and update every call site. Nothing should behave differently. A test should confirm that getPackageInfo returns the expected version name and package name on both sides of the API 33 check.